The part of StaticFileHandler that builds the cached not-found page uses single-letter locals, `b` for the page text and `p` for the padding counter. That makes the code hard to read and maintain. Give them descriptive names and keep the produced page exactly the same.

When `notFoundBody` is not yet set, the handler builds it. It joins decoded fragments with the UTF-8 charset name and `serverSignature`, then appends one space per turn of a loop that runs from `512 - length + 20` down to one, and stores the result. The code works, but `b` and `p` tell a reader nothing. The padding loop is the hardest part to follow, because its start value is worked out from the string it is growing. This is a readability fix, not a behaviour fix.

I'll rename the string to `body` and the counter to `padding`. The `decode` calls, the arithmetic and the loop direction stay exactly as they are. The loop bound is computed once, at the start, so its value is unchanged. If the body is already longer than the target, the loop still adds nothing. Both are local variables, so no other file needs to change. Any existing test on the not-found response should still see the same body and content length.